LoadingActivity imports MaterialDialog under the one-letter alias `c`, so its two error dialogs are built through a call that says nothing about what it creates. Readers have to look up the import to follow the code. The dialog type should appear under its real name wherever it is used.

LoadingActivity brings in com.afollestad.materialdialogs.MaterialDialog aliased as `c`. It builds dialogs with `c(this).apply { ... }` in two places: the Google Play services version error and showInitError. Both are guarded by `!isFinishing`, set a title, a message and an OK button that calls finish(). The alias adds nothing. Nothing else in the file seems to need it, so the real name won't clash with anything. Other files use the same kind of opaque aliases (`c1_2`, `g_2`, `k_2`), and I'm cleaning those up the same way.

I'll drop the alias from the import and use MaterialDialog at both call sites. I'll leave the dialog contents and the isFinishing guards exactly as they are. This is a rename only, so behaviour stays the same, and a successful compile is the main check. Any existing test that shows the init-error dialog and confirms the OK button finishes the activity should still pass unchanged.